Three problems in the DB-center plugins need fixing, each with a regression test. Reading field metadata for a MariaDB table with a `longtext` column fails instead of reporting the column. Every field-metadata request on the Postgres-style route leaves a database connection open, so repeated calls pile up idle sessions. Previewing a table whose name contains a double quote builds broken SQL. Metadata lookups on that route should also only see tables in the current schema. Browsing arbitrary customer tables must not fail or slowly exhaust the connection pool.

Today `DmoGetFieldMetaDataPlugin` gets a connection, prepares a statement and reads a result set. Its `finally` block calls `CloseUtil.close(ps, rs)`, so the connection is never released. Each call strands one session, and its last query text is the field-metadata SQL. `DBAdapterUtil` reads precision with `rs.getInt("precision")`. A MariaDB `longtext` reports a length far beyond the int range, so that read probably throws or overflows, and the whole request fails. `DmoGetPreviewDataPlugin.getPreviewSql` wraps the table name in the dialect's delimiters without escaping anything inside it. A name like `t_dmo_"q` therefore closes the quoted identifier early.

The fixes are small and local. I pass `conn` to `CloseUtil.close` as well, rather than changing how the connection is obtained. I read precision as a long and clamp it to `Integer.MAX_VALUE`. That keeps the `precision` field an int for callers and avoids a type change through the row metadata model. For the preview, I double the right delimiter inside the name before wrapping it. That is the standard identifier escape, and it handles both `"` and a backtick through `DBAdapterUtil.getRightDelimiter`, so there is no per-dialect branching. The Postgres metadata queries filter only by `relname` or `table_name`. I also restrict them to `current_schema()`, so a same-named table in another schema does not mix in extra columns or comments.

Edge cases. Clamping means huge lengths all report the same maximum value. That is acceptable for display, but it is lossy. The escape has to run before the delimiters are added, not after. The filter string is still spliced in as written, and the existing failure test for `fid >>> 1` should keep returning `SQL_EXECUTE_EXCEPTION`.

The test setup needs new fixtures. On route `fi` I create `t_dmo_note` with one `longtext` column. On `qing` I drop and recreate a table literally named `t_dmo_"q`, escaped as `""` in the DDL, holding one row where `fid` is 7.

The tests should pin down the following. For `longtext`, the metadata output contains `"fieldType":"longtext"` and does not error. For preview, `t_dmo_"q` with `topRows` 5 returns exactly the header `fid` and the row `7`. For the leak, I count `pg_stat_activity` rows whose query matches the metadata SQL fragment `pk_column_name = bas.field_name`. I take the count before and after three metadata requests, and the two counts must be equal. I build the LIKE pattern by concatenating two literals, so the counting query does not match its own text. Repeating the request three times makes a leak show up as a clear difference rather than noise.